The round game tests only follow each game from start to result. They do not show that the games give players what the rules promise along the way. Lucky Wars should hand out its starting kit, and a lucky block standing in the arena should spring a surprise when broken. In Bedwars, the island generators should drop iron that buys wool from the shopkeeper. The winner of a round should be paid when the currency parameter is on and should have a win recorded in the stats. Without tests, any of these can break unnoticed.

Today the Lucky Wars test advances 700 ticks, then 1300 more. It checks the "PvP is now on!" and "Lucky blocks rain from the sky!" announcements, has Bob die, and expects "Round over: Alex wins!". The round rules test runs Bedwars through stop, team wishes and leaving, ending with "Round over: Team Red wins!". Nothing checks what players hold, what the arena contains, whether the economy connects to the game, or whether a win is counted. I want each of those pinned with the standin Host commands the tests already use.

For Lucky Wars I read the inventory with "me" right after the first 700 ticks. I expect "1 minecraft:wooden_sword, 3 coworld:lucky_block, 4 minecraft:cooked_beef". The arena's lucky blocks are not at a fixed position, so I go through the server. CoWorldManager.server() gives the player list and Alex's ServerPlayer. A small helper scans 48 blocks out in x and z and 8 up and down around Alex's block position for CoWorldContent.LUCKY_BLOCK. It returns the first match in scan order, which is not strictly the nearest, but any arena block serves. If none turns up, it throws an AssertionError saying so, because a silent null would only confuse the next step. I goto the block above it, break it, and expect a "[title] " line in the output, since the surprise announces itself as a title. That stays loose about which surprise fires, because the roll is random.

For Bedwars I join team red, let the 700 ticks pass, and goto 2042 70 0. The comment there records that Red's island lies east of the centre with its generators in its middle. Then I wait 200 ticks so iron drops and is picked up. "interact villager" should list "Shop: 0 4 minecraft:iron_ingot → 16 minecraft:red_wool", and after "trade 0" the inventory should hold 16 red wool. That proves the dropped iron is real currency for the shop, not just that the shop exists. The wait has to be long enough to gather four ingots, and the coordinates are tied to the island layout, so a change there would show up in this test.

The winner payout depends on the currency parameter. At the start of the round rules test I run "/coworld param g on currency". After Team Red wins and we are back as Alex, "/balance" should read "Balance: 60 ECU". For the win count I read the group's level data through CoWorldManager.groupOf(alex.level()).levelData().custom(). I take the "Stats" compound, then the compound under Alex's UUID string, and assert that its "Wins" long equals 1. That needs an assertEquals import alongside the existing assertTrue and assertFalse, plus imports for CoWorldContent, CoWorldManager, BlockPos and ServerPlayer.

I considered asserting on chat text for the win count instead of reading the stored tag. But the stats persist in custom level data, and reading them directly checks what actually survives. The exact balance of 60 assumes no other earnings during that test. Turning currency on should not change the rest of the flow, though the existing asserts there will confirm that.

Together these tests pin down the Lucky Wars kit contents, a working arena lucky block, a generator-to-shop purchase with dropped iron, a 60 ECU payout, and exactly one recorded win per victory. Other files are gaining tests in the same spirit, for seasons, forging and quests.